With the traffic-report push enabled, saving the line filter on a device that has no push token does not show an error. Saving should show the same error state as other failed registrations, and the filter should stay open so the user knows nothing was saved.

When the traffic-report push is on, saving registers the chosen lines again together with the push token. In `UpdateLinesUseCaseImpl`, the inner request applies the schedulers and starts with a loading item. A failure to get the push token or the line filter probably reaches the presenter as a plain stream error instead of a `State` item, so the view gets no "error" call. Without the push, nothing is registered and saving just closes the filter, and that path already works. I'll add an `onErrorReturn` on the outer stream so either failure becomes `State.error(it, !pushTraffic)`, the same error state the presenter already renders. Doing it there, rather than per source, covers both failures in one place.

The test enables the push through `push.local.setTrafficReportPushChanged(true)` and stubs `GET lineplanFilter`. It waits for the lists to load, then calls `saveSettings()`. It should check that an entry whose first element is "error" arrives and that `closed` stays false, which needs `assertFalse` imported.